The khatm home data carries its groups and group khatms as untyped objects. Callers get no element type, so the list screen cannot read group or khatm rows without casting. The fields should state what they hold, so the group list and khatm list can use them directly and the compiler checks that use.

Home declares `groups` and `khatms` as plain Object, and the constructor takes raw Lists. A comment admits the values only ever come from a List, so equals and hashCode already follow ordered List equality. Consumers such as the khatm list code call `groupHome.groups.isEmpty()` and walk the rows, which means unchecked casts against Object. I mean to type the fields as `List<GroupRow>` and `List<KhatmRow>`, and to give the constructor matching generic parameters. Wrapping the lists in a new holder type would add nothing, since the values already are lists.

Equality stays ordered List equality. The comment should keep only that point and drop the note about the Object declaration. Group's `khatms` probably needs to move to KhatmRow too, so both sources share one row type. Anything that builds Home with raw or mixed lists still needs checking. A test should show that two Homes with the same rows in a different order are not equal and differ in hashCode.